The payment option screens decide what to show and what to send using raw numbers for payment types: 1 for saved cards, 2 for a new card, 3 for net banking, and so on up to 16 for loyalty. These numbers are scattered across the adapter, the presenters and the fragment. A reader has to memorise what each number means, and a typo or a renumbering would silently route an item to the wrong holder or payment branch. The wanted outcome is that every place refers to payment types by a meaningful name from one shared definition, with no change in behaviour.

In the adapter's view-holder factory, the switch on viewType branches on bare integers. Case 1 and case 2 both build a CardPaymentOptionViewHolder, with different layouts, CTA text and CTA visibility. 3 and 9 build NetBankingPaymentOptionViewHolder, 4 and 8 build CODPaymentOptionViewHolder, and 5, 6 and 7 build the amount, header and error rows. 16 builds the loyalty holder and 10 the UPI holder. Any type without a case falls through to a null holder. The same numbers appear in PaymentOptionPresenter (the error-row check and the deselection logic), in PlaceOrderPresenter's switch that builds PaymentDetails, and in PaymentOptionFragment (the wallet lookup and the saved-card check). Nothing ties these sites together, which is why the code needs comments like "Type 8 reuses the COD holder".

I want named constants on PaymentListTransformAbstract, since getType() already lives there: SAVED_CARDS, DEBIT_CREDIT_CARD, NET_BANKING, COD, AMOUNT, PAYMENT_OPTIONS, ERROR, WALLET, OTHER_WALLET, UPI and LOYALTY_TYPE. I use them in every switch and comparison. I could use an enum, but getViewType() and getType() return ints, and RecyclerView view types must be ints. Switching to an enum would ripple through every item class for no gain. They must be compile-time constant ints (static final) for Java's switch to accept them as case labels. Each value must equal today's number exactly, so behaviour stays identical: LOYALTY_TYPE stays 16 and UPI stays 10, even though their order in the switch differs. The comment about type 16 should name the constant instead.

The adapter comments that still say "Types 1 and 2" and "Type 8" could also mention the names. The real risk is missing a site. I still need to search the rest of the project for other literal type comparisons, such as getList(..., n) calls and the setOverview arguments, and decide which of those are payment types and which are not. I should not touch numbers that only look similar.

A test should check that each constant keeps its old numeric value. It should also check that onCreateViewHolder returns the same holder class for every constant as before, including WALLET mapping to CODPaymentOptionViewHolder and OTHER_WALLET to NetBankingPaymentOptionViewHolder. Finally, it should check that PlaceOrderPresenter still builds the same payment detail for SAVED_CARDS and DEBIT_CREDIT_CARD.